The medal activity button still uses the old dialog base class, its callback adapter and event-type enum, and an older IntPref read accessor. The other activity buttons are moving to the shared focus-dialog API. This one should move too, so the project builds against a single dialog API. Behaviour must stay the same: the rank dialog opens when points are positive and rechecks visibility when it first hides.

Today BtnActiveMedal reads the point count with IntPref.getValue(point.defaultValue). If the count is positive, it opens ActiveMedalRankDialog and registers a DialogCallAdapter with DialogEventType.HideOnce. That callback's call(Dialog2) runs updateShowHide(). Sibling classes such as BtnActivePearl, BtnActiveArrowRank, ActiveBtnThreeBox and BtnActiveShipMatch are switching to FocusDialog with FDialogCall(FDialogCall.Type.HideOnce). They already read prefs through get. If this button is left on Dialog2, the code stays split across two dialog abstractions. It will probably also break once the old types are removed. That is presumably only true if ActiveMedalRankDialog, like the other dialogs, now extends FocusDialog, and that is worth a look.

My plan is a direct swap. I import FocusDialog and FDialogCall from the exdialog package, pass FDialogCall.Type.HideOnce, change the callback parameter to FocusDialog, and call point.get(point.defaultValue). I am not going to restructure the flow. The default-value argument stays the same, so the zero-points branch is unchanged. A test should check two things. First, the visibility refresh fires exactly once after the rank dialog's first hide and not on later hides. Second, zero points still takes the start-dialog path.